The edit-place screen in the my-places feature no longer builds against the current shared UI components. Its calls into the text field, dialog, snackbar handler, linked text, buttons, address picker modal, transport-mode option box and the option model use parameter names those components don't have. Some calls, like the transport-mode box, also don't match the box's own signature. The screen and its three previews need to compile and behave exactly as before. The same form, validation messages, dialogs and events must come back from user actions, so the feature can ship again.

Today MyPlaceContent calls shared components using parameter names they do not accept. The previews build OptionUiModel with iconResId and selected, while the model exposes icon and isSelected. SnackbarHandler is given state and hostState. TextFieldIcon is given res, TextFieldState labelText and errorText, and the location TextField onValueChanged. The name field goes through FormTextField, with labelText, errorText and a set of …Callback lambdas. The privacy text uses setLink(linkText, url) and LinkedText(text, onClick). The buttons pass text. The dialogs pass confirmButtonText, dismissButtonText, isDestructive and dismissOnClickOutside, with onConfirm, onDismiss and onDismissRequest. The picker gets modalState and onEvent. The option box call doesn't even match its own signature: it passes errorMessage and onSelect, while the function takes enabled and onOptionClick, and that function is also moving to hasError.

The cause is a broad rename across the UI library and neighbouring feature files, some of which is visible in the option box and property screen moving to new names. I could add compatibility overloads or aliases in the library. That would keep two vocabularies alive, though, and the other feature files are already being moved to the new names. So I update every call site here to the current names and leave behaviour alone.

Most of the work is one-to-one renaming, but a few spots need care. The name field is no longer a FormTextField. I build a TextField with a TextFieldState holding value, label, isError and message. Since the old errorText took a nullable, I derive isError from fields.nameError != null and pass fields.nameError.orEmpty() as message, the same pattern the location field uses. The focus, change and unfocus lambdas keep emitting NameFocused, NameChanged and NameUnfocused. On the location field I drop onTrailingIconClicked = null. I believe TextField defaults it, but that still needs a check. The trailing edit icon still appears only when location.text is non-empty.

The dialogs need the mapping kept exact. Confirm becomes doOnPositiveAction, which now takes an argument. I ignore it with an underscore, and what it carries is unclear to me. Dismiss-button becomes doOnNegativeAction. The old onDismissRequest becomes onDismiss. So the delete dialog still has an empty outside-dismiss handler while isCancelable is true. The location-picker dialog still sends LocationPickerDialogDismissClicked from both the negative button and outside dismiss. The max-limit dialog keeps separate OK and dismiss events. isDestructive maps to isPositiveButtonDestructive, so the delete button keeps its destructive styling. The save and delete buttons pass content, and still show ButtonContent.Loading while their FormAction is in progress.

For the option box I pass hasError = errorMessage != null and onOptionClick = onSelect. The error text itself is still drawn below the box by TransportModesContent. AddressAutocompletePickerModal takes state and onUiEvent. The three previews swap to icon and isSelected, and keep public transport selected in the first two and none selected in the validation preview. I should look over other callers of the renamed components in this module in case any still use the old names.

A compile of the module is the first check, and the previews should render. Beyond that, a UI test should pin down several things. A name validation error should show its message and the error state. Tapping the privacy link should emit PrivacyPolicyClicked. Each dialog button should emit its own event. Outside-dismiss on the location-picker dialog should still send the dismiss event. Toggling a transport mode should route through onSelect, and the box should show an error when a transport-mode error exists.